The sticker editor has several rough failure paths. If the image passed in cannot be loaded, the editor opens with no picture and crashes later instead of telling the user. Each time the editor opens, the font list grows with another copy of every asset font. Saving draws the canvas on a background thread, which is not allowed for views. When writing the file fails, the save screen opens anyway. The editor should close with a clear message when the image can't be loaded, list each font once, and report a failed save without moving on.

Right now onCreate reads the "flimage" URI and calls MediaStore.Images.Media.getBitmap. On an IOException it prints the stack trace, leaves loadedBitmap null and hands null to photoView. The comment there already admits that refreshPhoto then fails its BitmapDrawable cast. I want the editor to check loadedBitmap for null after the try and close itself with a short "Couldn't Load Image !" toast. That wording matches what ImageCropActivity and MainActivity2 show for the same failure.

The typefaces list is static and initViews only ever appends to it. Because the field outlives the activity instance, every new instance adds the asset fonts again after the earlier copies. Making the list non-static would ripple into whatever reads AddStickerActivity.typefaces from elsewhere, and that still needs a look. The smaller fix is to clear the list just before the fontNames loop so each initViews rebuilds it from scratch. The javadoc then needs to say it is refilled, not appended to.

In the save AsyncTask, doInBackground calls captureView(canvasContainer) and then saveBitmap. Drawing a view off the main thread is wrong, so the capture moves into onPreExecute, which runs on the UI thread before the dialog shows. doInBackground then only does the file write. MainActivity's save task gets the same treatment, so the two stay consistent. The zero-size caveat for createBitmap still holds, and I'll keep that note next to the capture.

saveBitmap catches every Exception and just prints it. onPostExecute then dismisses the dialog and calls startActivityForResult with request code 111 regardless. savedFile is probably assigned before the write starts, so I'll set it to null in the catch and have onPostExecute show "Couldn't Save Image !" and return early when it is null. The output stream is also never closed on any path, so I'll add a finally block that closes it if it is non-null. For that, out has to be declared where the finally block can reach it, which I need to confirm in saveBitmap. The close has its own IOException handler so it can't mask the original failure. I also need to import Toast.

Tests should use Robolectric's ShadowToast and the paused AsyncTask executor, the same way MainActivityTest does. Starting the editor with a URI that fails to load should show the load toast and leave the activity finishing. Creating the activity twice should leave typefaces the same size as the asset font count. A save where the write throws should show the save toast and start no activity for request 111. A normal save should still produce a bitmap as wide as the container.